The router's Inbox, Saved and Channel routes still hand HomeActivity.createIntent the older NavigationDestination values. Home navigation is moving to the shared NavigationTarget type, so these routes need to build their intents with it. Otherwise the router falls out of step with how the home screen is opened elsewhere, or stops compiling. Each route must keep opening the same home view with CLEAR_TOP.

Right now RouterViewModel's Open routes build their intents through HomeActivity.createIntent with NavigationDestination.Inbox, NavigationDestination.Saved or NavigationDestination.Channel(channelId). Each one then adds FLAG_ACTIVITY_CLEAR_TOP, so an existing HomeActivity in the task is reused. Home navigation is moving to NavigationTarget in app.ui.common, which is probably what HomeActivity.createIntent expects now. Related intent factories are also being renamed from newIntent to createIntent, so this is part of a broader cleanup. The least disruptive fix is to swap the import and pass NavigationTarget values directly. Keeping a local adapter from the old type would leave two parallel concepts alive. Channel maps cleanly to ChannelTarget(channelId). Inbox becomes NoChannelTarget.INSTANCE and Saved becomes AllChannelsTarget.INSTANCE, both reached through INSTANCE, so they are probably singletons exposed that way.

The Inbox and Saved mappings are the part I'm least sure of. The names don't line up one-to-one, so I still need to check how HomeActivity reads NoChannelTarget and AllChannelsTarget and confirm each route lands on the screen it did before. The CLEAR_TOP flag and the object and class shapes of the routes stay as they are. Any other callers of NavigationDestination still need a look. A test should build each route's intent and assert two things: HomeActivity resolves the expected target, including the channel id for Channel, and CLEAR_TOP is set.